Several classes hold single-use local variables that are assigned and then passed straight on to one call. Examples are the class-id setup and `nextCid` in `View`, and similar spots in the schema parser and the script adapters. The task is to inline them so the code reads more directly, without changing any behaviour or any generated ids.

In `View`, the static block copies each `ITEM_CLASSES[i]` into a local `klass` just to put it into `CLASS_BASE_IDS`. `nextCid` stores `childCounter++` in `id` before computing `id * ITEM_CLASSES.length + getClassId(klass)`. Neither temporary adds meaning. The inlined forms evaluate the same way. Post-increment still returns the old counter value, and it binds tighter than the multiplication. So `childCounter++ * ITEM_CLASSES.length + getClassId(klass)` yields the same ids, including the 47 in the comment for counter 2 and ButtonItem at index 1 with 23 classes.

The same cleanup applies in `XmlSchemaParser`, `ObjectStoreAdapter`, `ObjectTypeAdapter` and `QueryAdapter`. In each case I inline a value used once, or, in the sort function, `n`, which is just `args.length`, where the order of evaluation doesn't change. I leave alone other locals that are reused or that name something worth keeping. `toJsArray` still writes `__fakeArray` into the given scope. A test should pin the cid sequence per class, and should check that schema loading and query adapters behave exactly as before.